In the watchface package helper, the local variable that holds the package derived from a watchface class name is called `deviceClass`. It is not a device class. It is the owning package name, and it is passed straight to `createPackageContext` and logged as "packageName = ...". The mismatch makes the asset-loading and resource-version code harder to follow and easy to misread. This is part of a broader naming cleanup across the companion code. Behaviour must stay exactly the same.

In `WatchfacePackageUtil`, each watchface component or class name such as "com.a.b.Face" is cut at its last dot to get "com.a.b". That value is used to create a package context with `CONTEXT_IGNORE_SECURITY` and open an asset, either "<component>.zip" or `RESOURCE_VERSION_FILENAME`. The existing comment already calls this prefix a package, and the log lines already print it as "packageName". Only the variable name `deviceClass` says otherwise. There are three places: the zip-loading loop, the version-reading try block, and the `IOException` handler, which recomputes the same substring just to log it.

I'm renaming all three to `packageName`. The name matches what `createPackageContext` expects and what the logs and comment already say. I'll keep the recomputation in the catch block rather than hoisting the variable above the try. Hoisting would be a small structural change, and this pass is meant to be a pure rename.

It matters that the new name doesn't collide with anything. Each `packageName` is scoped to its own try or catch block or loop body, so they don't clash with one another. I still need to check that nothing named `packageName` already sits in an enclosing scope of either method; Java would reject a shadowing local there. The same cleanup runs in sibling classes: `packagename1`, `target_packageName`, `pkgName1`/`clsName2`/`name2`, and the unnamed `i`/`i1` channel-callback parameters all get descriptive names. None of this changes behaviour, so no new test is needed beyond confirming the build compiles and the existing paths still load the zip and version assets as before.